The SCEP message builder has naming that misleads anyone reading it. The constant for the sender-nonce attribute is spelled `SENDER_NONE`, which reads as "no sender", not "sender nonce". The value fetched from `SMSoftwareKeyStore.certificateForAlias` is held in a variable called `keyPair`, though it is a single X509 certificate. This is part of a wider naming cleanup across the SCEP code. The names should say what they hold, and the SCEP messages built and signed must not change at all.

Right now the message constructor makes a 16-byte random nonce and wraps it in an `Attribute` keyed by `SCEPMessage.SENDER_NONE`, which is `ATTRIBUTES + ".5"`. It then loads the signer certificate for `mAlias`, puts it in a list for the `CertStore`, and passes it to `cmsGenerator.addSigner` with the RSA private key, `DIGEST_OID` and the signed attribute table. Nothing here is broken. The trouble is only the names. `SENDER_NONE` looks like a typo for "nonce", and `keyPair` suggests there is a private key inside when the value is an `X509Certificate?`. Together they make the signing step harder to check than it needs to be.

I am going with `SENDER_NONCE`, which sits well beside the existing `RECIPIENT_NONCE`, and renaming the local to `certificate`. Its two uses, the cert-store list and the `addSigner` call, both pick up the new name. I also drop the extra parentheses around `SecureRandom()` while I am here. The OID suffix ".5" stays exactly the same, so the wire format does not move. The constant sits in a companion object, so anything elsewhere that refers to `SENDER_NONE` has to be updated too. That probably means any response parsing that reads the nonce, and I still need to search the project for it. The sibling files get the same treatment in this pass, for example the identity alias and the GCM tag-length names.

Because nothing should change in behaviour, a test should confirm that a built message still carries a sender-nonce attribute under the same OID with a 16-byte octet string. It should also confirm that the signer in the CMS output is the certificate for `mAlias`.